This activity, like several of its neighbours, still reaches for toast, threading and common helpers that live in a scattered set of packages. Their method names differ from class to class (showMessage, showResource with an explicit length, show), and the background-task entry point uses names like ThreadUtils.a that say nothing about what they do. I want the forward screens to use the same shared utility set as the rest of the app, so that these helpers look and behave the same everywhere. Searching, forwarding, and the success and failure toasts should keep working as they do now.

Right now the activity imports CommonUtils from a helper package and ToastUtils from a separate toast package. It shows failures with ToastUtils.showMessage(throwable.getMessage()) and success with ToastUtils.showResource(R.string.message_forward_success, Toast.LENGTH_SHORT). The search method runs the contact and group lookup through ThreadUtils.a, passing an anonymous ThreadUtils.a task whose doInBackground returns a Pair of SearchUtils.searchContact and SearchUtils.searchGroups. Where those two names come from is unclear, and the other forward screens carry the same pattern with yet different toast packages. Other parts of the app already import LogUtils and Utils from com.blankj.utilcode.util, so that library is already part of the project.

My plan is to point everything but CommonUtils at that one library. CommonUtils moves to app.common.CommonUtils, and ToastUtils moves to com.blankj.utilcode.util.ToastUtils. Every toast becomes showShort, taking either the message string or the resource id, which also drops the explicit Toast.LENGTH_SHORT. The search moves to ThreadUtils.executeByIo with a ThreadUtils.Task. The body of doInBackground and the onSuccess handling stay the same. The comment that says failures and cancels leave the list unchanged should still hold. I'd rather do this than keep a local wrapper around the old helpers, because the sibling activities (FileForwardActivity, ForwardObjectChooseActivity, PersonInfoActivity, UserInfoActivity) are being moved to the same calls. One vocabulary is the point of the exercise.

There are a few edge cases to check. The groupUserPromise fail callbacks call the toast directly, not through runOnUiThread, so I need to confirm that showShort is fine when it is called off the main thread. throwable.getMessage() can be null, and I should check how showShort handles that compared with the old showMessage. Once LENGTH_SHORT is gone, the android Toast import may no longer be used here, which needs a look. I also need to confirm where ThreadUtils is imported from in this file, so that executeByIo and Task actually resolve.

Beyond this file, the remaining screens still on the old helpers probably need the same treatment, and the old packages can go only once nothing references them. A test should check three things. First, a search still populates the adapter with friends and groups and leaves it untouched on failure. Second, a successful forward shows the success string and finishes the activity. Third, a failed forward or a failed group-user lookup shows the error message without crashing.